The tracking service cannot be built or relied on as it stands. It refers to types and calls with unclear short names (x_2, o_2, k_2, a9.c_2, and methods like k, d, e and a) instead of the LiveData, notification-builder, location-callback and task APIs the app actually uses. The Java route observer also asks the service for a permission-manager field under a name the service does not declare. I want the service to compile against the real AndroidX and Play Services APIs, expose the fields its Java collaborators read, and keep its START/PAUSE/STOP behaviour unchanged.

Today TrackingService keeps a companion runningState built from a type called x_2. It drives that state through calls named k, d and e. It injects a notification builder typed as o_2 and builds it with a(). Its location callback subclasses a9.c_2, overrides a, and wires a task's listeners with d and c on k_2.a. Read against what each call does, these are plainly MutableLiveData with setValue, getValue and observe, then NotificationCompat.Builder with build(), then LocationCallback with onLocationResult, and a Task with addOnFailureListener and addOnSuccessListener on TaskExecutors.MAIN_THREAD. The names are unclear and do not resolve against the libraries the app depends on, so I am replacing each one with the real type or method. The control flow stays as it is.

The second problem is how the Java side reaches into the service. RouteStartListener reads trackingService.bleAndLocationUtils, but the service declares permissionManager. The two names do not line up. I am renaming the injected PermissionManager to locationRequester and pointing the observer at that name, which says what it is used for. I am also renaming bleAndLocationManagerLocal to bleAndLocationManager. The Kotlin lateinit properties already expose public backing fields. runningState, stopped, notificationManager and locationCallback are plain properties, though, and Java would only see accessor methods for them. Putting @JvmField on them gives the observer and any other Java caller direct field access. On the companion's runningState it also yields a static field, TrackingService.runningState.

Inside the callback, the last-location request becomes bleAndLocationManager.getFusedLocationClient().getLastLocation(). I still need to confirm that SyncController exposes that accessor with that name. The same goes for BaseMain: I am switching from getInstance() to the instance property, and I need to check that BaseMain really declares it that way. The notification manager is still resolved through BaseMain at construction time. The existing comment's warning stays true: BaseMain has to be ready before the service is created.

I considered leaving the odd names and adding adapter wrappers around them. That would only bury the mismatch. Using the library types directly makes the code readable and lets the compiler check every call. Keeping both listeners on TaskExecutors.MAIN_THREAD matters because the LiveData is written with setValue, and everything that touches it should stay on the main thread. The success side, LocationResultListener, handles a null last location by falling back to the update's own newest point. It returns without broadcasting if both are missing, so the callback needs no extra guard.

Behaviour should not move. The first START after creation or after a STOP sets runningState true, creates the channel on API 26 and later, and calls startForeground with id 5. A later START only sets the state to true. PAUSE sets it false and keeps the notification. STOP marks the service stopped, resets firstStart, sets the state false twice, which is redundant but harmless, then stops the foreground state and the service. Location results are ignored unless runningState's value is exactly true. A null or false value does nothing.

A test should check that only the first START promotes the service to the foreground. It should also check that a START after STOP does so again, and that PAUSE leaves firstStart alone. For the callback, a result delivered while runningState is false must trigger no last-location request. While it is true, a successful lookup must broadcast REPORT_ROUTE_SERVICE with latitude and longitude, falling back to the result's own location when the lookup returns null. The observer must read locationRequester without failing.